The matchmaking card in the lobby is barely wired up. Pressing "Match Me Up!" just opens the find-match dialog and never actually starts matching. When a match is found, nothing is shown. Joining the match does not take the user into the gathering. Failures, connection warnings and the connecting state go unreported, and the dialog is never closed when the card asks for that. When the card starts again, for example after returning to the lobby, a pending random session's state is lost. The whole matchmaking flow should work from start to finish, so users can actually get matched and join.

Right now the `MatchMakingFragment.PageListener` that the lobby registers (only when `viewModel.matchmakingEnable` is true) has empty bodies for almost every callback. The one that does something, `onStartMatching`, calls `showDialogFindMatchMarking()` when no dialog is added. So the user sees a dialog, but matching never begins, and every later event falls on the floor. I want `onStartMatching` to keep the same guard but ask the fragment to `startMatchmaking()`. The dialog should then appear in `onMatchFound`, which is the first moment it has real content to show. There I show the dialog and fill it from the fragment and the found users: acceptedBy, matchUsers, confirmed, and viewCase -1. Then I call `showMatchFound()` and `bindMatchFoundData()`. The `!!` on `findMatchMarkingDialog` after showing assumes `showDialogFindMatchMarking()` assigns the field synchronously, and I still need to confirm that.

The remaining callbacks are small. `onJoinGame` marks `methodEntering` as "Matchmaking" and builds a `TableModel` from the gathering's id, title and activitySlug, then calls `openGathering` with false. `onMatchFailed` switches an existing dialog to its failed UI with viewCase 0. `showWarning` raises an alert asking the user to try again. `onConnecting` toggles `progressConnecting`. `hideMatchDialog` dismisses the dialog and also nulls the field, so the guard in `onStartMatching` passes next time. The null-safe calls matter here because these events can arrive with no dialog open.

For `onStart`, I re-follow the last random session so the card learns whether it is still searching, found or joining. The view model gains `randomSmallGatherSlug`, read from the stored matchmaking session, and `hostSlug`, which `getMatchmakingSessionInfo` sets before it cancels and restarts the subscription. Skipping the refresh when the slug equals `hostSlug` avoids re-subscribing to a session the lobby already follows. Tests should cover four things. First, `onStart` does nothing for an empty slug or one equal to `hostSlug`. Second, a found match produces a populated dialog. Third, hiding and then starting matching again works. Fourth, a failure with no dialog does not crash.